The report dialog builds its prompt through a dialog builder with unclear single-letter method names. That makes it hard to read and keeps it out of step with the other dialogs being moved to the Material Dialogs builder. Callers also want a plain way to set the title and open the dialog. Behaviour must stay the same: same title, custom view, button labels, and submit only on the positive button.

Today setupDialog inflates the report layout and makes the reason input visible. It then chains calls like Y, o, Q, F and N on U0.f_2.e_2, passing a U0.f_2.l_2 callback whose a method calls submitReason, and finishes with V. The only way to read that is to guess by position. Matching against the sibling dialogs that are being converted the same way, Y and Z set the title, o sets the custom view, Q and F set the positive and negative text, N sets the positive callback, and V shows the dialog. So I map the chain onto MaterialDialog.Builder with title, customView, positiveText, negativeText, onPositive with a SingleButtonCallback, and show. The DialogAction and MaterialDialog imports come with it.

I keep the arguments exactly as they are, including titleResId for the positive label and the raw 2131951795 for the negative text. I add setTitle and show as thin wrappers over setTitleResId and setupDialog, so callers get the usual names. A test should confirm that the positive button calls submitReason and that the negative button does not.